Tapping the positive button on the app-pause notice dialog only opens the store page when a callback listener has been set, and even then the listener is never told about the tap. The store should always open, and any listener should be informed.

In the positive button's click handler, the call to BasicUtil.launchPlayStore with the app_market_id string sits inside the check that noticeDialogCallbackListener is not null. So a dialog shown without a listener does nothing when the positive button is tapped. When a listener is set, its positive() method is never called. That looks like a mix-up: the launch went into the guard that was meant for the callback. The fix is to open the store without any condition and call positive() only when a listener is present.

I keep the behaviour of not dismissing the dialog, so it is still showing when the user returns from the store. I update the comment to say that. A test should build the dialog with a listener, show it, and click lo_positive. It should then check that positive() was called, that the next started activity has the data string "market://details?id=" followed by app_market_id, and that the dialog is still showing.